When the client is started through the Bak_ClientMain variant, it comes online and logs that the client jobs are initialized. The server's jobs do not run, though, even though normal ClientMain runs them. Jobs sent by the server should run and finish under this entry point too, so the backup variant is actually usable.

Bak_ClientMain.start() creates its own fixed thread pool, sized by LocalConfig.getJobsThreadSize(), and stores it only in its own JOBS_THREAD_POOL field. The code that runs a job the server sends probably submits to ClientMain.JOBS_THREAD_POOL, which this variant never sets. So jobs have no pool to run on. I still need to confirm that by tracing the job dispatch path. I could rewrite the dispatch so it takes the pool as a parameter, but that touches shared code. The smaller fix is to have start() hand the same pool to ClientMain.JOBS_THREAD_POOL. Then both fields refer to one executor, there is no second pool, and existing references to Bak_ClientMain's field keep working.

The existing test only checks that the client goes online, initializes, and prints its version, so it never exercised a job. I'm renaming the test to match what it now covers. After startup it sends runJob 102 with a CSV directory, hid 2, hdfsDir /bak and finishActionType 0. It then waits for the finish log and asserts that exactly one Successful log exists for job 102 and that hdfs/2/bak/a.csv exists in the store. That needs an import of Const for JobLogStatus.